The receipt XML that `xmlSendToshiba` builds for the Toshiba side breaks when a client name, reference or TIN holds a character that XML treats as markup, such as "&" or "<". Today those values go into the document unchanged, so a client called "Smith & Sons" makes the whole message malformed and the receiving end cannot parse it. These three free-text fields should reach the other side as the exact text the user typed. The rest of the message format should stay the same.

Right now `xmlSendToshiba` builds the `<traceone>` document by plain string concatenation. Every field is joined in raw, and the method's own comment says so: there is no escaping, nulls turn into the text "null", and doubles use Java's default form. The fields most likely to hold arbitrary user text are `NAME_CLIENT`, `REFERENCE` and `TIN`. An ampersand or angle bracket in any of them produces markup the receiver cannot parse.

I could rewrite the whole method with a DOM or XML writer. That would change formatting details the receiver may depend on, such as the empty-element form, the declaration and how nulls come out. A small private helper that escapes the three text fields keeps the rest of the output byte-for-byte the same. The helper replaces "&" first, so the entities it inserts afterward are not escaped a second time, then "<" and ">". It runs the value through `String.valueOf` so a null still comes out as "null", which matches how every other field behaves today. Quotes do not need handling because these values sit in element content, not attributes. I am leaving `SIGNATURE`, `INTERNAL_DATA` and the other fields alone. They are probably system-generated, and whether they can hold markup characters still needs a look. The doc comment also has to change so it says which fields are escaped.

A test should build a `RECEIPT_RECONC` with a client name like "A & B <x>", a reference holding ">", and a TIN holding "&". It should check that the output carries the escaped entities, that the document parses, and that the parsed values match the inputs. It should also check that a null client still renders as "null".